Editing the report form's text fields (name, OGRN, email and the fourth field handled by the employee action) should update only that field's value. Each field's existing error state should stay as it is. Today each update goes through a helper whose handling of the error flag is implicit, so an edit can change the validation state without anyone asking for it. The fourth action should also write the field that the form's fourth slot actually holds. That keeps the displayed value and error tied to the right input.

Each case in the action dispatcher reads the current `ReportFormUiState` in a compare-and-set loop. It builds the next state through `ReportFormUiState.copy$default`, using a field rebuilt by `FormField.withValue$default(field, value, false, 2)`. The bitmask defaults the helper's second parameter, so what happens to the error flag depends on that helper's default. The call site does not say it, and I want it said there. My plan is to build the field with the field's own `copy(value, field.isError())`. That sets the new text and carries the current error flag over as it is. Clearing or setting errors then stays the job of validation, not of typing.

I'd rather not change the helper's default. That could quietly affect other callers of `withValue`. An explicit `copy` at each of the four sites is local and easy to read. The outer `copy$default` calls keep their nulls, their two `false` arguments and their masks (2043, 2039, 2031, 2015). So every other field and flag in the state passes through unchanged, and the retry loop on `state.compareAndSet` stays as it is.

Case 3 needs care. It writes the fourth position of `copy$default`, and I mean to source that from `uiState.messageField` rather than `employeeField`. I still need to check that the fourth constructor slot really is `messageField`. If it is not, this mixes two fields. Tests should pin several things. Updating a field that is already in error keeps the error and takes the new text. Updating a field that is not in error stays error-free. No other field changes. The case-3 update lands in the same field that the form reads back for that input.